Several names in Sprite mislead readers. The horizontal offset passed to draw and drawAt is called cameraX, but it is really a sliding scroll offset. queryTo hides the fact that it fills in the sprite's draw box. Rename them so that callers and subclasses such as Npc read correctly.

Sprite.draw hands its two offsets straight to drawAt. drawAt gets the base rect for the current sequence and frame, subtracts the offsets from posX and posY to get screenX and screenY, and tests the result against the clip. The horizontal argument is called cameraX, but callers such as GameMap.drawEntities pass a value that acts as a horizontal sliding offset. The name makes it look like the true camera position. queryTo only calls frameSet.getBaseRect into the given Rect, which is the same rect drawAt uses as its box before translating it. The name says nothing about that.

I rename the parameter to slidingX in draw and drawAt and leave cameraY alone, since only the horizontal meaning is off. I rename queryTo to fillDrawBox. This is a pure rename with no change in behaviour. Npc overrides draw; Java does not require its parameter names or the drawLine arithmetic to match, but renaming them keeps it consistent. Every caller of queryTo elsewhere in the project needs a look and an update, or the build breaks. A test only needs to confirm that the project compiles and that screenX and screenY are computed exactly as before.